The buyer barter list fragment does not build cleanly against the current request and response APIs. It passes the response's exception to the toast instead of a readable message, and its item-click navigation does not handle a detached fragment well. Both need fixing so failures show readable text and taps open details reliably.

Today the item click builds the intent with `activity?.let { ... }` and passes that nullable result straight into `startActivity`. When `activity` is null, that hands `startActivity` a null intent. I'll move `startActivity` inside the `let`, so nothing happens when the fragment has no activity. The seller list does the same thing by guarding its possibly-null `intent`. On failure, the request callback calls `PPToast.show(response.headException)`. The toast needs the message text, so I switch to `headExceptionMsg`. The seller list, search results and consultation record screens get the same switch, so this is one consistent fix, not a local workaround.

Nothing else in the click path changes: it still checks that `bean` is not null and still passes `bean.returnId`. A test should cover two cases. A failed response should show the message string in the toast. A click while the fragment is detached should start no activity and should not crash.